The static field `lastScore` in the game canvas actually holds the player's maximum health. It is set per level type, caps healing, refills hp on respawn and continue, and sizes the health bar. Its name suggests a carried score, and one comment says so outright. Many comments in the same class, and one in the scene node, also refer to identifiers that don't exist, such as `maxHealth`, `equipTable`, `typeTable`, `Actor2.current` and `forceRedraw`. Please make the names and comments match what the code does. Behaviour must stay the same, and the continue test should keep passing.

The field that is called `lastScore` today never holds a score. The level setup path sets it to 50000 for an uncleared tutorial level (except type 1). Otherwise it becomes 150 or 125 when `LevelData.stats[type][3]` is 3, and 100 or 75 if not, depending on whether the type is 0. Every reader treats it as a ceiling. The item handler clamps `slot17.hp` to it after healing. The respawn rise restores `player.hp` to it after 30 ticks. The continue paths and dialog case 26 reset hp to it. The HUD uses it to pick `healthStep` and the clip width `32 * player.hp / lastScore`. The nearby comments already say "maxHp" or "maxHealth", so the name is the odd one out.

I'll rename the field to `maxHp` rather than add an accessor or a new constant. It is a plain mutable static that is written in one place and read in several, and wrapping it would add indirection without changing anything. A pure rename keeps every comparison identical: the 150/125/100/75 checks in the HUD, the greater-than clamp, and the division. That matters because the HUD division still throws when the value is not one of the listed ones, and I am not touching that behaviour here. In dialog case 26 the local `level` holds `slots[17].next`, which is the player entry, the same one the healing code calls `slot17`. I'll rename it to `player` and rewrite its comment. The old comment calls the restore a "carried score", and it should instead say that hp is set back to `maxHp`.

The second part is comment hygiene in the same class. Many comments name things that don't exist: `Actor2.current`, `shotCounter`, `typeId`, `axi1`/`axi2`, `equipTable`, `LINE_HEIGHT`, `warningFlash`, `updatePlayer2`, `typeTable`, `jumpSpeed`, `actSprites*`, `atlas`, `actionLocks2`, `blinkCount`, `loadBossButtons`, `systemMenuImage`, `Sprite.pool`, `Sprite.levelStats`, `upgradeCosts`, `itemIdsA`/`itemIdsB` and `mapPositions`. Each should point at the identifier the code beside it actually uses. Examples are `SceneNode.tileSource`, `cornerCount`, `actor.frame`, `deathX`/`deathY`, `levelTable`, `Metrics.lineHeight`, `flashing`, `LevelData.stats`, `angle`, `blinkCounter`, `stepTableA`/`stepTableB` and `currentScript`. I'll check each target name against the real declaration rather than guess.

Two comments describe behaviour, not just names, and those need more care. The highlight-sprite comment says setting the flag forces a redraw. The field being set is `loop`, so the comment should describe loop behaviour: wrapping to frame 0 instead of stopping on the last frame. I'll confirm that in the sprite's update code. The collision comment talks about offset, width, `totalHeight`, `modelData` and `imageHandle`. The check below it actually builds both boxes from `actor.x/y` plus `rectX/rectY`, sized `rectW/rectH`. I'll state that, and I'll say other handlers may centre boxes differently only after checking them. The `cornerCount` comment also needs a look at who reads it before I name a reader.

Outside this class, `SceneNode` has a comment mentioning `clipX`/`clipWidth` where the code uses `clipRect[0]`/`clipRect[2]`, so it gets the same fix. More importantly, `ContinueTest` looks the field up reflectively by the string "lastScore". A compile-time rename won't catch that, so I must update the string to "maxHp" or the lookup fails at run time. I'll also search the project for any other string or reflective references to the old name.

The test should pin down the behaviour the rename must preserve. After pressing '1' to continue and reaching state 10, the player's hp reaches `maxHp` within 60 frames. Thirty frames later the state is still 10 and hp still equals `maxHp`. The 30-tick respawn window sets hp to 100000000 before restoring it, so the second check confirms that the restore happened and was not overwritten.